The table toolbar's "applyCellHeaders" toggle has its own inline test of whether the cell under the caret is a header cell, reading the element's name attribute and comparing it to TH. Other table code already uses a shared element-tag helper for this. The toggle should use that same shared test, so the header check stays consistent and the button's selected state keeps matching TH cells.

Today ToolbarButtonHandler selects "applyCellHeaders" when the cell is non-null and its attributes' StyleConstants.NameAttribute is identical to HTML.Tag.TH. The project has ElementUtils in com.lorvoria.editlive.common with a hasTag helper, and the table toolbar plugin already imports it. Keeping a private copy of the test here means the two places can drift apart. I'll call ElementUtils.hasTag(cell, HTML.Tag.TH). The StyleConstants import is then unused and goes, and the ElementUtils import is added.

The one edge case is a null cell. The old code guards it explicitly, so I need to confirm that hasTag returns false for a null element, or the button would throw when the caret is outside a table. The sizing selects and the table lookup stay as they are. A test should pin down three things: selected when the caret is in a TH, unselected when it is in a TD, and no failure with no cell.